The white "no colour" value 16777215 (0xFFFFFF) is written out by hand in every coloured block entity: the present, stocking, wire, square and test blocks. It is also hardcoded in the client tint handlers, next to a separate hardcoded snowy tint. The literal appears in mixed forms, decimal in some places and hex in others. It is easy to get one wrong or miss one when editing. I want each of these colours defined once in a shared place and referenced everywhere, with behaviour unchanged.

In the present block entity, white (16777215) plays three roles. It is the initial value of dye, the fallback when the COLOR component is missing in method_57568, and the "unset" sentinel in getColor. getColor skips color and then dye when either is 0 or white, and finally returns white. The wire, stocking and square entities carry the same logic, each with its own copy of the literal. The tint event uses 0xFFFFFF as its neutral block and item tint and 0xC9ECF5 for the snowy variants. If someone changed one occurrence without the others, the sentinel check and the stored default would disagree. Items would then render or persist the wrong colour without any error.

I'll put BASE_COLOR and SNOWY_COLOR as constants in the existing Utils class under utils. That is better than a per-class private constant, because the client tint code has to share the same white as the block entities. Every literal gets replaced, including the component default, both comparisons in getColor and its final return value. The numeric value must stay exactly 0xFFFFFF so saved dye values and component data keep their meaning. The 0 check stays as it is. Comments that cite 16777215 remain accurate. A test should confirm that getColor still returns white when both color and dye are 0 or white. It should also confirm that a component-less load still yields white dye and that snowy blocks still tint 0xC9ECF5.